The feature-info reply builder carries a lot of single-use temporaries. There is an output string initialised to null and assigned only once at the end, an imported node declared null and then reassigned, and a temporary stylesheet base name repeated in each of the three format branches. These add noise without meaning and make the method harder to read and review. I want this method, and the similar spots nearby, reduced to direct expressions. Behaviour must stay exactly the same: the same stylesheet names, the same imported elements and the same transformed output.

Today the method builds a DOM document. For each layer it sets a `_LAYERID_` attribute on the FIELDS element, assigns `document.importNode(fieldsElement, false)` to a local `n` that starts as null, and appends `n` to the document element. Then it picks a stylesheet by format. Each of the xml, html and plain branches computes `pos` from `lastIndexOf(".")`, stores `substring(0, pos)` in `tmpStylesheet`, and appends "_xml.xsl", "_html.xsl" or "_plain.xsl". Finally `outputDocument`, declared null near the top, receives `XMLUtil.transform(document, new File(stylesheetPath))`, and that value is copied into `this.transformedOutput`.

None of these variables is read twice, so each can be replaced by its expression. I plan to append the imported node directly, concatenate the substring with the suffix in each branch, and assign the transform result straight to `transformedOutput`. I am deliberately not pulling the three branches into a shared helper. That would be a structural change, and this pass is only about removing temporaries. Keeping `pos` as its own local also leaves the `lastIndexOf` behaviour visibly untouched: if no dot is found it is -1, and `substring` throws as it does now.

The ordering has to stay the same. The attribute is set before the import, and the import stays shallow, so only FIELDS attributes are carried across. If the transform throws, `transformedOutput` is left unassigned just as it is now, so the existing comment about "null" being written still holds. The same tidy-up applies elsewhere: MapCommand's `sldAddr` and `uriStr`, the color string builder in ServerImageExceptionReply (the `new String(...)` wrapper goes too), the `UnavailableException` temporary in Esrimap, and the `encodedStream`/`stream` aliasing in the map and legend reply builders. In the legend builder, the `encodedStream = null` line after close is dropped along with the variable.

A test should fix the behaviour in place. Given a known stylesheet name and each format string (case-insensitive), it should check the derived stylesheet file name. It should also check that the transformed output for a fixed set of layer FIELDS elements, including their `_LAYERID_` attributes, is byte-identical before and after the change.